Variable names in the create-variable dialog are rejected one keystroke at a time. Typing "B" then "1" drops the digit, so two-character names like "B1" cannot be entered by typing or appending. The filter should judge the name as it would read after the edit.

In VariableCreateDialog, the InputFilter compiles "^[A-Z][A-Z\\d]{0,1}" and matches it only against `source`, the chunk being inserted. A lone letter passes, but a lone digit fails because the pattern must start with A–Z, so the filter returns "" and drops it. The rule is meant for the whole name, not each keystroke. I'll build the prospective text from `dest` up to `dstart`, then `source` from `start` to `end`, then `dest` from `dend` onward, and match that. This covers insertion anywhere and replacement of a selection. A leading digit is still rejected, and the `{0,1}` bound still limits the name to two characters.

An empty result, such as deleting everything, probably fails the match. That needs a check. For the test, the existing typeAndApply with "B1" probably doesn't pass through the per-keystroke path. So the test sets "B", appends "1", and presses apply, which shows the digit now survives after a letter.